The `ComposableLambdas` code still uses `app.coroutines2.SwitchFunction` for one cached callback. Other UI files are moving that same callback type to `ee.t_2`. This file should use the same class so every module resolves to one switch-function type and the project builds consistently.

Right now `ComposableLambdas` imports `app.coroutines2.SwitchFunction`. In one branch it checks the composer's cached slot with `CaptureUtilsKt.getCachedValue(1791710755, composer, false)`. If the slot is empty, it builds `new SwitchFunction(27)`, stores it with `composer.d0`, and casts the result to `Id.c_2`. The companion files, `ChargerUiKt`, `ContentLambdas` and `NavGraphLambda`, are all switching their import from `SwitchFunction` to `ee.t_2`. `ChargerUiKt` already constructs `new t_2(23)` for its no-op click. Leaving this file on the old import would mix two types for the same role, or fail to compile once the old class is gone.

The fix is small. I swap the import and construct `new t_2(27)`, keeping the integer selector at 27 so the same case runs. I also keep the cast to `Id.c_2`, which should still hold if `t_2` implements that interface; I should confirm that. The cache key and the empty-slot check stay as they are. A test should confirm the cached callback is created once and reused across recompositions. It should also confirm that invoking the callback behaves as case 27 did before.